The ad startup observer that applies the server's news-ad settings does not build. It points at a scale holder and a settings target that are wrong or missing, reads a font field that it cannot access, and publishes the scale through a call that does not exist. It should copy the news-ad flag, first-ad and interval values into the ad start settings, and turn the configured news font level into the app's text scale.

Today `EarningsSnapshot` imports its font manager `o00Oo` from a package whose purpose is unclear, and treats `app.model.pair.NavEntry` as the holder of the ad fields. It reads `msg.newsFont`, which is private in `AppConfig`, and calls `oOO0oo0` on the scale value. `ScaleViewModel` owns the text scale: `scaleAt(index)` returns `index + 1`, a mode in 1..3, and `scaleMode` holds the current one. The ad fields belong in `AdStartSettings`. So I alias `ScaleViewModel` as `o00Oo` and `AdStartSettings` as `NavEntry`, and publish with `setValue`, which the observer callback can probably call directly because it likely runs on the main thread. On `ScaleViewModel` I add `o00Oo()`, `oOOoooOo` and `oOo00Oo_4`, which delegate to `instance`, `scaleAt` and `scaleMode`.

I could rename every call here to `scaleAt` and `scaleMode` instead. But the aliases keep this observer's body almost untouched, and the extra members are thin delegates. `AppConfig` has to make `newsFirstAd` and `newsAdInterval` public and add `isUseNewsAd`. I still need to check that `newsFontSize` exists on the message type, and that `AdStartSettings` has `subtitle`, `icon` and `color` with matching types.

A test should feed a config with font levels 0, 1 and 2, and check that `scaleMode` becomes the level plus one. It should also check that the three news-ad values land on `AdStartSettings.instance`.